The owner activity's helper methods have been renamed: the progress indicator calls are now showProgress and hideProgress, and the text message box call is showMsgBoxWithText. The other MyTving managers are moving to the new names, and the profile manager must follow. Until it does, it still calls showProgressBar, hideProgressBar and showMsgBox, and will not build against the updated activity. The profile manager should show and hide the loading indicator, and show the benefit message box, at the same moments and with the same arguments as before, using the activity's current method names.

Right now CNMyTvingProfileMgr calls mOwnerActivity.showProgressBar() in several places. It does so when paging to the next page while scrolling, in the pull-to-refresh task's onPostExecute (only when isOwnerInvalid() is false), when switching between the alert and talk tabs, and in getAddViewLayout when the selected list is null or empty. It calls hideProgressBar() at the end of both parser listeners, whatever the result. It also calls showMsgBox(mOwnerActivity, 54, 23, "", "닫기", "혜택 자세히 보기") once the refined benefit info is non-empty.

The activity now names these helpers showProgress, hideProgress and showMsgBoxWithText. The sibling managers (MyChannel, MyVOD and PanNew) are being switched to showProgress and hideProgress in the same pass, so this class has to match or it won't compile. The job is a rename only. I keep every call site, every argument and every condition as it is, because the show/hide pairing depends on those exact places. The parser listeners hide what the request paths show, and moving or dropping any call could leave the indicator stuck on screen.

I thought about adding the old names back as deprecated wrappers in the activity so this file could stay untouched. But the other managers are already moving to the new names, and keeping two names for the same helper would make future call sites inconsistent. I still need to confirm that showMsgBoxWithText takes the same parameter list, meaning the context, the two ints, the empty string and the two button labels. That way the dialog ids 54 and 23 and the button text pass through unchanged. Nothing here touches the branch that shows the message box even when building the spans fails, and I'm not changing that behaviour.

Testing is mostly a matter of compiling and then watching behaviour. Scrolling to load more, pulling to refresh, switching tabs and opening the view with an empty list should each show the indicator, and it should go away when the response is parsed. When benefit info is present, the benefit dialog should still appear with "닫기" and "혜택 자세히 보기". I'll also search the project for any remaining showProgressBar, hideProgressBar or showMsgBox callers on the activity.